When an episode is replayed after the player fails to resume it, it starts from 0 instead of the requested start position, e.g. a jump to 6 s. Replays should honour the start position the caller asked for, so viewers land where they expected.

Right now `obtain` reuses the cached `PlayConfig` for a media UUID unless that config is missing or `isExpired()`. The config reads `mFtvPlayerAttrs.startPositionSec` only when it is constructed. According to the device test's comment, `reinit()` resets the cached config's own start position. So on a replay after a resume failure, the reused config starts at 0 even though the attribute still says 6 s. Patching `reinit()` to reread the attribute would spread this rule across `PlayConfig`. It is simpler to build a fresh config in `obtain` whenever a non-ad media has `startPositionSec > 0`, in the same way an expired one is replaced without being released. Ads never take a start position, so they keep their cache. With a start position of 0 the behaviour is unchanged.

The device test should stop asserting the attribute value. Instead it should check that `getCurrentPosition()` is at least 6 once playback restarts.